The settings screen stops filling in the user's info for accounts that have no avatar. The user's avatar can come back null, and then the avatar check fails and the screen is left half-populated with no trace of why. It should skip the avatar image when it is missing, and log any other failure during data setup.

In MoreSettingsFragment's data initialization, the user model is read into the views, and the avatar is only loaded when userModel.getAvatar().trim() is non-empty. If getAvatar() returns null, trim() throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the exception is swallowed. Whatever runs after that point in the try is silently skipped, which probably includes the later ((MainActivity) getActivity()).getMessageNum("") call. The visible symptom is a partly blank screen with nothing in the logs.

I'll add a null check before the trim so a missing avatar is treated the same as an empty one and the image load is skipped. I'm deliberately not just widening the catch. I'll also log inside the catch with Log.e under a "MoreSettingsFragment" tag, passing the exception, so future failures show up instead of vanishing. That needs the android.util.Log import.

A test should cover a user model with a null avatar. It should confirm that no exception reaches the catch, that later fields still populate, and that getMessageNum is still invoked.